Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ListView and other widget types. Those casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them. The codebase, including the address bubble and contact-select dialog code in AddressView, should drop these casts without any change in behaviour.

In AddressView, createRecipientsBubble inflates R.layout.address_bubble and casts the lookups of R.id.name_view and R.id.photo_view to TextView and ImageView. The contact-select dialog does the same for R.id.phone_list as a ListView and R.id.contact_name as a TextView. Since findViewById is declared generically on View and Activity, the variable's declared type lets the compiler infer the return type, so each explicit cast repeats information already in the declaration. Removing the casts keeps the same runtime checked cast and the same behaviour. A layout whose view type does not match still fails with a ClassCastException, as it does now.

The inference only works where there is a typed target, such as a local declaration, a field assignment or a viewHolder field. Bare calls whose result is chained or passed along need care, because with no target the inferred type falls back to View and could fail to compile. The same cleanup applies to the other activities, views and fragments, so I'll handle them together. Compiling the project is the main check, plus a quick look that the bubble and the phone-number dialog still render.